Game states and commands are passed around as bare integers, such as the 0 that GamePointer hands to HG.setGameState. Readers have to look up what each number means. Calls should name the state they mean, so the intent is readable and the values stay consistent across the game code.

In GamePointer, when GameData.updateSelector() returns true and the selector is not on a removable step, the code falls through to HG.setGameState(0). The comment above it also says "the state goes to 0". Nothing nearby says what 0 is. Elsewhere, Game starts a level with the same 0, so it is probably the plain in-game state. That points to the GAME constant in the conf State class. I will import State, call State.GAME, and reword the comment so it names the state.

The int value is unchanged, so behaviour is unchanged. I'll use the import rather than a fully qualified name so the call matches the style of the neighbouring files. The same replacement has already been made in Game, Playfield, LevelSelectView and Main, for states and commands. It is worth checking that State.GAME really equals 0. Beyond that, a compile and a quick play-through of the undo path in GamePointer should be enough.